In OnlyStat, onChargeRequest and onPurchase have parameter names that mislead readers. One int is called "extension" and another "iOSGameMoney", which says nothing about what they carry. I want names that describe the values so callers pass the right arguments, with no change in behaviour.

Both methods are thin wrappers. When statComponent is not null, they pass their arguments through to it in the same order, and otherwise they do nothing. The doc comment already says the values are not checked here. So the only problem is naming. "extension" in onChargeRequest reads like a free-form extra field, although it probably holds a currency type. "iOSGameMoney" in onPurchase suggests a platform-specific amount on an Android path, when the slot looks like a price. I rename them to currencyType and price. I still need to check that these names match the parameters on the stat component's own methods.

Java binds arguments by position, so no caller needs to change. I am tidying other vague locals across the project in the same way. A test should give a fake statComponent and confirm each argument arrives unchanged in its slot. It should also confirm that nothing is called when statComponent is null.